The snapshot step of the photo capture form cannot run on its own helper class. That helper has no way to take the picture, store the result, reach the statistics recorder and error key, reset the capturing flag, or close the camera. Give it that access without making the form's fields public.

PhotoCaptureForm holds everything the snapshot work touches as its own members: captureSnapshot(), the snapshotData field, the static theme Dispatcher, the errorHandle TrackingKey, the capturing flag and stopCamera(). A separate SnapshotTask can't reach them from outside the form, probably because they are private. I'll add small package-level static accessors on the form, each taking the form as an argument apart from the one for the static theme, and keep the fields and methods themselves unchanged. Making them all non-private would widen the surface more than this needs. Only the operations the task uses are exposed: setting and clearing state, reading data, and shutting the camera.

SnapshotTask still needs a check that it calls these in a sensible order. It should clear capturing and close the camera on every path, including failure, and record the outcome through the Dispatcher only when the error key is non-null. A Dispatcher implementation probably already ignores a null key, but that is worth a look. A test should pin down two things. After a failed capture, capturing is false and the camera is stopped. After a successful one, snapshotData holds the bytes that captureSnapshot returned.